The login error callback uses meaningless parameter names. The constructor takes an `int i` that is stored as the callback's type, and `onError` takes a `String str` that is the error message passed on to the view. Anyone reading or debugging the login flow has to trace each argument back to its use to learn what it means. Please give these parameters names that say what they hold. Behaviour must not change: every type must react to an error exactly as it does now, and no public signature may change beyond the parameter names.

Today `LoginCallback2` takes an `AccountLoginPresenter` and an `int i` and stores `i` in the final field `type`. `onError(String str)` switches on that `type`. Type 5 only calls `setLoginEnabled(false)` on the view. Type 2 calls `onRetry`, then `resetState`, then `onItemAction(null, str)`. Every other case, including the default, calls `onRetry` and then `onItemAction(null, str)`. The existing comment above the switch already describes this. The code works. The problem is only that `i` and `str` say nothing, and a reader has to work out that one is the callback kind and the other is the error text.

The fix is a rename: `i` becomes `type`, matching the field it fills, and `str` becomes `error`, since it is the message from the error path. Because the constructor parameter now shadows the field, the assignment has to stay `this.type = type`, and it already uses the `this.` qualifier. Inside `onError`, every use of the old name in each `onItemAction(null, ...)` call has to switch to `error`. Missing one would not compile, so the compiler catches any slip.

The code suggests bigger cleanups. The six cases that do onRetry plus onItemAction are identical and could collapse into the default branch, and the numbered presenter locals could go. I am leaving that alone on purpose. Merging branches changes the structure, makes review harder, and risks dropping the extra `resetState` in case 2 or the special handling of case 5. This task is about names only, and keeping the branches as they are makes the change obviously safe. Parameter names are not part of Java's binary signature, so callers that construct this callback or call `onError` need no changes.

No test should need to change, because the behaviour stays the same. If one exists, or I add one, it should check three things. Type 5 only disables login and never calls `onRetry` or `onItemAction`. Type 2 calls `onRetry`, `resetState`, and then `onItemAction` with a null first argument and the exact error string. Any other value, including one outside 0 to 6, calls `onRetry` and then passes the error string through unchanged.